The permission-request tip dialog's binding class picks its step icons, check marks and text colours by raw integer resource IDs instead of named resources. Those numbers only hold for one particular resource build. Adding, removing or renaming any drawable or colour can shift them, and then the dialog quietly shows the wrong image or colour, or crashes on a missing resource. The bindings should refer to the step icons, check marks and done/to-do colours by name, so the dialog keeps working as resources change. Each step must look exactly as it does today.

In `executeBindings`, each step block (one to four) reads its `ObservableBoolean` done flag into a local such as `stepOneDoneGet`. It then picks four values with ternaries: an icon resource, a check-mark resource, and title and description colours through `getColorFromResource`. Every one of these is a bare literal in the 2131… range. The comment in the step-two block explains the colour scheme with the same literals. The logic is readable, but nothing ties those numbers to actual resources.

The problem is that these literals are fixed values of generated resource IDs. The resource compiler assigns IDs again on each build. Any change to the mipmap or colour sets can move them, so the numbers point at the wrong entry or at nothing, and neither the compiler nor lint complains. Named references through `R.mipmap` and `R.color` are resolved at build time and follow the resources wherever they land.

I'll map each literal to its name using the resource table and keep the mapping exactly as it stands. For the done/to-do check marks, 2131623966 and 2131623963 become `ic_finished` and `ic_dot_todo`. For colours, 2131099731 becomes `color_step_done`, 2131099747 becomes `color_step_todo_title`, and 2131099741 becomes `color_step_todo_desc`. The per-step icon pairs are `usage_step2_done`/`usage_step2` for step two and `ic_step3_done`/`ic_pending_step3` for step three. Steps one and four both use the same numeric pair today, which maps to `img_step1_done`/`img_step1`. I keep that shared pair as-is, so this stays a pure renaming with no visual change. Whether step four should have its own artwork is a separate question that probably deserves a look, but it doesn't belong here. I also rewrite the step-two comment to use the names, because leaving numbers in it would just rot the same way.

The code suggests another route: pull the literals into private constants at the top of the class. That keeps a single definition for each value, but the values would still be the same fragile numbers. Naming constants doesn't fix the fact that the IDs move. Direct `R` references are the only option that stays correct, and they also read clearly next to the view names.

I also need to check a few things outside these blocks. The `R` class must be importable from this package; the import needs confirming. The named resources must actually exist in the mipmap and colour sets under these names. Any other binding class or code with embedded numeric IDs likely has the same fragility and should get the same treatment. The dirty-flag masks (`0x32L`, `0x34L`, `0x38L`) and the declared types of the `…IconRes`, `…CheckRes` and `…Color` variables don't change. `R` fields are `int`, just like the literals, so the later setter calls are unaffected.

For testing, I'd render the dialog with each step flag toggled both ways. In each case I'd assert that each step's icon, check-mark drawable and text colours resolve to the named resources: `color_step_done` for both title and description when done, and `color_step_todo_title`/`color_step_todo_desc` when not. I'd also check that steps one and four show the same icon pair they do now. A build after adding an unrelated drawable should give the same results, which is the regression this change protects against.